The report-image screen's listeners and state observer are wired to helper classes that serve only this fragment, while other screens already share such helpers, with an integer choosing the behaviour. The screen should use the shared helpers, and the state observer should be able to start several collections, not just collect one state flow. Scrolling, radio selection, text input, the button and state rendering must behave exactly as today, and must stop when the view stops.

Today the fragment creates ScrollListener, RadioCheckedListener, FieldTextWatcher and ClickDispatcher from only the fragment, or from the toolbar and ratio for the scroll listener. Inside repeatOnLifecycle(STARTED) it hands viewModel.state.collect a LaunchObserversLambda. These helpers are moving to the shared form other screens use: each takes a selector int that picks its branch (1 for the scroll effect, 0 for the radio group, 3 for the text watcher, 24 for the button). Those values must match the branches the shared helpers define, and each helper still needs a look to confirm the mapping. The helpers run outside the fragment and need the views, so binding becomes internal, like viewModel already is. The watcher is still kept in textWatcher so onDestroyView can remove the same instance.

For the observers, I want the launcher to receive the CoroutineScope that repeatOnLifecycle supplies and start its own collections in it. A single collect call allows only one flow. Because the scope belongs to repeatOnLifecycle, every child coroutine is cancelled below STARTED and restarted when the view returns to STARTED, the same as today. It must not launch into lifecycleScope directly, or collections would outlive the STARTED window. A test should check that each UI event reaches the same effect as before, and that state updates stop after onStop and start again after onStart.